The refund status check in RefundStatusManager calls string helpers through an unclear class, pu.g_2, with opaque method names and extra mask arguments. Readers cannot tell what these calls do. The check should read as plain Kotlin standard-library string operations, with the same behaviour.

Today the method lowercases the status with Locale.ROOT. It returns true if g_2.u(lowerCase, "can", false, 2, null) holds. Otherwise it returns the result of the same call with "mod". The trailing 2 and null look like default-argument plumbing: a mask plus a marker object. The call itself behaves like a case-sensitive substring test. I'll import kotlin.text.StringsKt and call StringsKt.contains with ignoreCase false and no mask or marker. The input is already lowercased, so case-sensitive matching keeps the current semantics.

The same helper class is used in several other files: u for contains, s for equals, D0 for trim, e0 for split, H for indexOf. Those call sites should move together so the pu.g_2 import goes away everywhere. A test should pin down these cases:
- statuses containing "can" or "mod" in any case return true
- other statuses return false